Turning the device while a move is still finishing can crash the game. When the activity is recreated, its sounds are released, but the move's background thread may still try to play the "your turn" or capture sound. Turning mid-move should never crash, and no sound players should leak.

Today the AI constructor creates a MediaPlayer for woodcracking and discards it at once. Nothing can ever release that player, so it leaks on every construction. It also creates pick_win and you_play, and later starts them whenever state.isSound_on() is true. That work runs on a Runnable thread. When the activity is turned, the teardown probably releases the players and clears the fields while that thread is still dropping its last seed. Then you_play.start() or pick_win.start() hits a null reference and the thread dies. The ScoreManager star, coin and metal sounds have the same weakness.

I will drop the orphaned create call and guard each start() with a null check next to the sound-on test. I choose that over synchronizing with the teardown because it is small and matches the other call sites. The release side still needs a look to confirm that it nulls these fields. A test should recreate the activity in the middle of a move, once for the AI's last seed and once for a capture-and-win move. It should then assert that no uncaught exceptions were recorded, and that released players reach the END state.